The dialog setup in the tab_4 fragment's view creation is cluttered with single-use locals. Each of the two vocabulary dialogs, audio vocabulary and vocabulary grammar, gets a throwaway LayoutInflater variable, a throwaway Context variable, and a throwaway URL string that is used exactly once. Because of this, the method is longer and noisier than it needs to be, and the Context import exists only to support those locals. I want this section tidied so it reads more directly. Behaviour must not change at all: the same layouts, dialog theme, contexts and endpoints.

Right now onCreateView builds each dialog in several steps. It creates a LayoutInflater from getContext() and stores it in inflater7 or inflater10. It inflates R.layout.dialog_layout with a null parent, keeping the existing InflateParams suppression. It stores rootView.getContext() in context or context2, constructs dialog1 or dialog2 with R.style.DialogTheme, and later puts the endpoint URL into url6 or url7 just before passing it to Getvideos4 or Getvideos5. None of these locals is read anywhere else in these blocks, so they are noise. The variable names also suggest the code was copied between blocks, which makes the section harder to scan.

I plan to inline each of them at its single use. The inflater call chains directly into inflate. rootView.getContext() goes straight into the Dialog constructor. Each URL literal is passed straight to execute. I am keeping dialogView and dialogView_2 as locals, because they are passed to UiHelper.setContentViewAndNewParams, and keeping @SuppressLint("InflateParams") on them keeps the lint suppression in the same place. Another option would be a helper that builds a themed dialog from a layout, since the two blocks are nearly identical. I'm not doing that here: the blocks go on to differ in their recycler views, adapters, tasks and close buttons, and I want this change to be small and obviously behaviour-preserving.

The one subtle point is that the inflater uses getContext() while the dialog uses rootView.getContext(). These can be different objects, so I am preserving each call exactly as it is and not merging them into a single context. Once context and context2 are gone, the android.content.Context import is probably unused in this file. I still need to search the file for other Context references before I remove the import, or the build will fail.

Since this is a pure refactor, a test only needs to confirm that nothing changed. The fragment should inflate without errors. Both dialogs should show with the DialogTheme styling and the same window width and height. Getvideos4 and Getvideos5 should still be called with the same audio vocabulary and grammar URLs and should fill their recyclers.